The test base class resets the SDK's static singletons between tests, but it misses `com.fentenix.DeviceInfo2`. Cached device state then leaks from one test to the next. The reset also just nulls static fields, so any held resource that needs closing is left open. Each test should start from a clean slate so that the new device-facts tests stay independent.

Before each test, `SdkTestBase` walks the `SINGLETONS` array. For every static, non-final, non-primitive field it makes the field accessible and sets it to null, which resets `CKSDK`, `DeviceInfo`, `CKCache` and the others. `DeviceInfo2` is not in that list. It probably caches phone facts statically, just as `DeviceInfo` does. If so, a test that sets the shadow TelephonyManager's device ID or subscriber differently would see values from an earlier test. So I add `DeviceInfo2.class` to the array.

Nulling alone also abandons objects that hold resources. One example is probably the event database helper behind `CkEventDaoDbImpl`, or anything in the new class. Before clearing a field, I check whether its value is `AutoCloseable` and close it. I do it generically rather than with per-class special cases, so future singletons get it for free. A null value fails the instanceof check and is skipped. If `close()` throws, the exception should surface, because a silent failure would hide leaks. The tests that should pin this down are the device-facts tests: ones that alter permission and IDs between cases must see fresh values.